The row list on the exclusion-group selection screen is hard to follow and fragile. The title view is looked up by a bare numeric id, and a row checkbox's click handler is named as if it checks everything. It should use the named layout id, and names should say what each piece does.

In `SelectAdapter.getView`, the title `TextView` is found with the literal `2131558675`, while the checkbox next to it uses `R.id.check`. A literal like that breaks quietly whenever resources are regenerated, so I switch it to `R.id.name_selection`. That id should be the title view in the row layout; I'll confirm in the layout file. Each row's checkbox gets a `SelectAllClickListener`, and that listener calls `ViewGroupExclusionSelect.setAllChecked(adapter.select, true)`. That method only sets `selectionChanged`, and its own comment says it runs for every row's box when clicked. Nothing is checked in bulk, so the names mislead. Fixing the names is better than changing behaviour.

I rename the listener to `SelectRowClickListener` and the method to `setSelectionChanged`, and update every caller. Behaviour stays the same, and `SelectCheckListener` stays wired as before. I'll also drop the `(Boolean)` cast on `getCheckStates(select).get(position)`. That only compiles if `getCheckStates` returns a typed list of `Boolean`, which I need to check. If an entry is null, auto-unboxing would throw, so it's worth a look at how the list is filled. A test should confirm that clicking a row's checkbox still sets `selectionChanged` to true and that each row shows its item's label.